The group configuration presenter still builds against the old helper API. It subscribes through a base subscriber class whose name, d_2, is unclear, and whose success and failure callbacks are both called `a`. It imports RxBus from `common.lib.util.rx` and uses the older `register`/`getInstance`/`attach`/`bindUntil` calls. The sibling group presenters are moving to the shared helper names: `BaseSubscriber` with `onSuccess`/`onError`, and RxBus in `common.helper.app.util` with `addSubscription`/`getDefault`. This presenter needs to follow so the module builds against one consistent API. Loading, lifecycle binding and result delivery must behave exactly as before.

In `onLoadStart`, this presenter registers a `MessageEvent` stream from RxBus. The stream is bound to the hosting `FDActivity` until `DESTROY` and observed on the main thread. `updateGroupInfo` and `fetchGroupConfig` each wrap an `ApiService` call in `attach(bindUntil(..., ActivityEvent.DESTROY))`, observe on the main thread, and subscribe through `ApiService.getInstance().asObserver` with an anonymous `d_2` subclass. That subclass overrides `start`, `stop` and two overloads named `a`: one takes the data and one takes a `Throwable` plus an error string. The overloads differ in arity, so the compiler tells them apart. A reader still has to count parameters to see which one is success and which is failure.

The need comes from the shared libraries. The subscriber base type, the RxBus package and the presenter's stream helpers are moving to clearer names. The other group presenters change the same way: `CreateGroupPresenter`, the notice `GroupConfigPresenter`, and `GroupInviteContract`'s presenter. This file will probably stop compiling once the old names go away, and leaving it behind would split the module across two APIs. I am doing a straight rename here. A wrapper or adapter that keeps the old names alive would only delay the work and keep the unclear `a` overloads around.

Concretely, the import moves from `d_2` to `BaseSubscriber`, and RxBus comes from `common.helper.app.util`. `RxBus.register(RxBus.getInstance()...)` becomes `RxBus.addSubscription(RxBus.getDefault()...)`. `attach(bindUntil(...))` becomes `applySchedulers(bindUntilEvent(...))`, and the two `a` overrides become `onSuccess` and `onError` with the same parameter lists. The invite presenter moves to `bindLifecycle(bindPresenter(..., this))` instead. That is because it binds to the presenter rather than to an `ActivityEvent`. It does not apply here, since both calls in this file bind to `DESTROY`.

Behaviour has to stay identical. `updateGroupInfo` still shows loading in `start` and calls `view.updateGroupData` with null on success and with the error string on failure. `fetchGroupConfig` keeps empty `start`/`stop`, so no loading indicator appears. On success it passes the list with a null error; on failure the view receives the error and has to check it before reading the data. Every `onSuccess` and `onError` callback stays guarded by `isViewAttached()`, and the explicit `observeOn(AndroidSchedulers.mainThread())` stays. The unchecked cast of `view` to `FDActivity` in `onLoadStart` is unchanged, so a non-activity view would still fail there.

One edge case needs care. With `@Override` on every callback, a mistyped `onSuccess` or `onError` fails to compile rather than silently never firing. I need to confirm that `BaseSubscriber` declares exactly these signatures, including `onError(Throwable, String)`. I also need to check that `applySchedulers` and `bindUntilEvent` exist on the presenter base with the same contract as the old helpers. I assume `applySchedulers` does the same threading `attach` did, and that still needs a look. The `wrongIntAsId` parameter name stays as it is; this task does not touch it.

For tests, I want a presenter test with a mocked view and a stubbed `ApiService`. A successful `updateGroupInfo` should produce `updateGroupData(null)`, and a failure should pass through the error string. Loading should be shown once per call. `fetchGroupConfig` should deliver `(list, null)` on success and the error on failure, and no view method should be called after detach. A build of the whole module confirms nothing still refers to the old names.